A Node cannot be passed anywhere a tree is expected. Code that wants a tree has to wrap the root node first, even though a node and its descendants already form a tree. A node should be usable directly as the tree it roots, with itself as the root.

Node today extends Component and implements NodeInterface and ContentsChangedSource. It holds its texts, its type and an ordered list of children. It does not implement TreeInterface, so callers that take a tree need a separate object to stand for it. I will make Node implement TreeInterface as well. Its getRoot returns this, typed as NodeInterface. That works for any node, including a leaf, which is then a one-node tree. The class comment will also say that a node is the tree it roots.

I am not adding a wrapper class, because the node already has everything a tree needs. I still need to check TreeInterface for any other methods Node would have to provide. I should also look at existing subclasses that might define a getRoot of their own. A test should check that getRoot returns the same instance for a leaf and for a node with children.